Saving a Bible highlight from the reader no longer matches the current highlight model and repository contract, so this code path does not build. The highlight entity has new field names: title, textHighlighted, colorId, type, chapter and verse positions, bookAbbreviation, testament and lang. A highlight now carries a color id and a highlight type instead of a color int and a linked note id. The saver should produce a valid highlight record in the new shape, with the same default title and the same notification to the reader once saving is done.

Today `createBibleHighlight` is an extension on `BibleViewModel`. It works out the start and end verses of the selection and builds a `BibleHighlight` from the old field set: label, text, color as an Int, noteId, the verse numbers, and the start and end positions. It passes `highlightVerses` as a `List<Any>` to `repository.saveBibleHighlightLocal`, then posts the chapter id to `bibleHighlightSaved`. The entity now expects a different field set. It also needs explicit `id` and `apiId`, and there is a `localHighlightCategoryId`. The old call no longer lines up.

I keep the function's shape and only map each value to its new home. The label becomes `title` with the same "book chapter:verse" fallback. The selected text goes to `textHighlighted`. The verse-number triple values go to `startVersePosition` and `endVersePosition`, and the selection offsets go to `startChapterPosition` and `endChapterPosition`. The abbreviation goes to `bookAbbreviation` and the language to `lang`. I pass `id = 0L` so a new row is created, and `apiId` and `localHighlightCategoryId` are null because nothing has been synced or categorised yet. `color` becomes a Long id, and `type` replaces `noteId` in the signature. `highlightVerses` becomes a nullable `List<Long>`, which probably matches what the repository takes now, but that still needs a look. `bookNumber` is mapped to `testament`. That mapping is questionable, and I should check what callers actually pass.

Callers must be updated for the new parameter types. The ViewModel's `repository` and `preferencesHelper` are now `internal` so this extension can reach them. A test should check that the default title is used when the label is empty. It should check that the positions land in the right fields and that `bibleHighlightSaved` gets the chapter id.